The refresh and load-more paging code passes the bare numbers 12345 and 12346 to mean "reload from page one" and "fetch the next page". The same numbers are repeated in the question list, the tally book, and the shopping and second-hand screens. Readers have to guess what they mean, and a typo would fail silently. These two request types should be named once and used everywhere.

In QuestionActivity, the refresh listener calls RushType(12345) and the load-more listener calls RushType(12346). The switch inside RushType matches those same literals: one sets PAGE to 1 and the other increments PAGE, and both then call InitQuestionData. A comment even has to explain what each number means. TallyBookActivity does the same, and ShoppingGroupActivity and SecondHandsActivity pass 12345 into refreshandloadMore on their fragments. The fragments' switch statements probably match the same values, and I still need to check them.

I'll add two named int constants, TYPE_REFRESH and TYPE_LOADMORE, to the shared Constans utility class. They must be compile-time constants, static final ints, so they can still be used as case labels. I'm keeping their values at 12345 and 12346, so the fragments that compare against the literals keep working even if I miss one. An enum would be tidier, but it would change the RushType and refreshandloadMore signatures everywhere, which is more than this cleanup needs. A test should check that refresh resets PAGE to 1 and that each load-more after it moves PAGE to 2 and then 3.